The constructor of RegistrationPortfolioView still casts the results of findViewById by hand for the portfolio container, the gallery host and the add button. These casts are now redundant and the IDE and lint flag them as noise. Remove the clutter without changing behaviour.

In the constructor I inflate view_portfolio_registration. I then look up three views: portfolio_container as a LinearLayout, the scrollView id from com.facebook.R as a HorizontalScrollGalleryHost, and portfolio_add_button as a TransparentImageButton. Each lookup is wrapped in an explicit cast. Newer SDK levels declare findViewById with a generic return type, so the compiler can infer the target type from the field it is assigned to. That makes these casts redundant, and tooling warns about them.

I drop the three casts and keep the lookups and field types the same, so the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets an API level with the generic signature, which I probably already have but should confirm in the build config. Nothing else needs to change. An existing smoke test that constructs the view is enough, with no new assertions.